The binding code in FragmentHomeV1, and in the other fragments and activities that bind their layouts by hand, still puts an explicit downcast on every view lookup, such as (RecyclerView) or (StateView). The lookup helper already returns the type the caller asks for, so these casts are noise. They make each line longer and easy to get out of step with the declared type. The screens should read cleanly, with the lookup shape being the same across all of them.

Today inflateBinding in FragmentHomeV1 inflates fragment_home_v1 and looks up rv_posts, sv_state, tb_toolbar, tl_categories and tl_subcategories in order. It tracks the current id in i so that the first missing view can be reported. Each result of ViewBindings.findChildViewById is cast to the local's declared type. That helper is generic and infers its return type from the assignment target, so the cast does nothing. The null checks and the order of lookups are what matter, and I leave them alone. The root stays cast to ConstraintLayout, because that is a plain View from inflate and not a generic return.

Other screens need the same treatment so the codebase is consistent. FragmentFavourites, FragmentSearch and FragmentHome already call ViewBindings and only lose their casts. FragmentDownloaded and ActivityHelp still go through views.ViewFinder.findChild. Those two also need their import switched to androidx.viewbinding.ViewBindings. That should be behaviour-neutral if findChild really does the same child-by-id search, and I should confirm that before relying on it. Some further files probably need the same edit. The one risk is a local declared with the wrong type: without the cast, a mismatch still surfaces only at runtime as a ClassCastException, so nothing changes there. A test could inflate each layout and assert that the binding builds, and that a missing id still throws naming that id.